The PDF screen's hand-kept provider factories, such as ProvidePathFactory, depend on types with unclear short names (c.c.b_2, f.a.a_2, c.c.d_2) instead of the usual Dagger and javax.inject ones. That makes them hard to read and hard to wire into the rest of the graph. They should use the standard Dagger factory and provider types, with behaviour unchanged.

ProvidePathFactory implements c.c.b_2<String>, takes and stores an f.a.a_2<PdfView>, and calls c.c.d_2.a on the path with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the usage and that message, these probably act as a factory interface, a provider, and a null check. Because the names are unclear, nobody can tell that at a glance, and the code does not line up with the Dagger factories elsewhere. I will point the class at dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I will not write a local wrapper, because the real types already do this job and match Dagger's own conventions.

Behaviour must not change. get() still calls providePath(viewProvider.get()), so it reads the path from the view on every call. A null path must still fail with the same message. The same swap is needed in the sibling factories: name, HUD, search HUD, layout manager, item decoration and adapter. Any component code that passes the old provider type into create() needs a look as well. A test should check that create() accepts a javax Provider, that get() returns ActivityProviders.providePath's value, and that a null throws with that exact message.